The option-row setup in the add-explanation dialog casts the result of `findViewById` to `View` in many places. That result is already a `View`, so the casts do nothing except add noise and lint/IDE "redundant cast" warnings. This happens for the rows of options A through E and for the argument passed to `setSelectedOption` in the option C click handler. I'd like these pointless casts cleaned up so the code reads more clearly and the warnings go away. Behaviour must stay exactly the same, including the option click handling. This is part of a broader tidy-up of redundant casts.

Right now, when the dialog builds its option rows, `rlOptionA` through `rlOptionE` are assigned from `dialogfragment.findViewById(...)` wrapped in an explicit `(View)` cast. The same cast wraps the lookup of `R.id.rl_option_c` that is passed to `setSelectedOption` inside the anonymous click listener on `cardViewOptionC`. `findViewById` on a dialog or view already returns `View`. With newer SDKs it returns a generic type that is inferred from the target. Either way, casting to `View` is a no-op, and the compiler and IDE flag it as redundant.

The fix is to drop the `(View)` casts and assign the lookup result directly. I'm deliberately leaving the casts to `CustomFontTextView`, `MathView` and `CardView` alone. Those narrow the type, and the code depends on them for calls on the specific subclasses. Removing them would be a different and riskier change. The fields `rlOptionA`…`rlOptionE` are probably declared as `View`, which is why the bare assignment compiles. I'd confirm those declarations before relying on it. For `setSelectedOption`, the parameter is probably `View` too, so passing the uncast result works. That signature is also worth a quick check.

I notice `rlOptionC` is assigned twice from the same id, and `cardViewOptionC` is looked up twice. Its first `setOnClickListener(this)` is then replaced by the anonymous listener. That duplication is odd, but cleaning it up is outside this change. I'll keep the structure as it is and only remove the casts, so runtime behaviour is literally unchanged. Other files in the project probably get the same treatment, and each of those needs the same care to touch only `(View)` casts.

Since nothing changes semantically, the main check is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. A UI test, if one exists, should still confirm two things. Tapping option rows A, B, D and E calls `setSelectedOption` with the right row, and tapping the option C card selects `rl_option_c`, as it does today.